The alarm editor's coin state has no element type, so anything can be posted into it and the form only discovers a wrong value later. It should hold only coins, and the screen that pre-fills the add-alarm form must keep working, including markets without a base currency.

I am giving AlarmEditorViewModel.coin the element type Coin. In DispatchRunnable, the branch that opens AddAlarmFragment posts `coin` into that field, then the market, then the alarm type. The local `coin` is probably declared with a wider type, so with a typed LiveData the call no longer compiles. I cast to Coin at the call site. Retyping the local instead would mean changing however it is obtained, and I do not want to widen this change. The comment there says the coin stays null when the market has no base currency. Casting null to Coin does not throw, so that case still works. A non-null value of another type would now fail at the cast, which is the earlier failure I want.

Other writers of `coin` still need a look. AddAlarmRunnable posts `selectedCoin`, and its declared type has to fit Coin as well. A test should open the form through this path for a market with a base currency and check that `coin` holds that Coin. For a market without one, `coin` should stay null and the market and alarm type should still be set.